Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper and sleeps until a condition holds or it gives up. The copies can drift apart, and every new test class has to paste the helper in again. The test in the Sybedor SDK package should stop defining its own copy. It should use the one shared wait routine that the other app tests use, so that all of them wait the same way and a timing fix lands in one place.

Today SybedorSdkTest has a static waitFor that takes a BooleanSupplier. It loops at most 200 times while the supplier is false, and each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms. It idles the looper once more before it returns. BackendsTest, CloudAccountsViewTest and probably others hold the same method word for word. CoreHarness has similar static helpers of its own, such as setStatic and pendingTransfers. The other test classes are moving to static imports from com.zenrilor.TestApp, which offers waitFor, openDialog and forget. This class should do the same rather than keep a package-private duplicate.

The fix is to delete the local waitFor and statically import com.zenrilor.TestApp.waitFor. The callers are submit, newCaptcha and the await method in the inner collector. Their lambdas stay the same. The shared version probably declares a broader checked exception than InterruptedException, because the other classes change their callers in the same way. So submit, newCaptcha and await now declare "throws Exception". I could make the shared helper narrower instead, but it serves several test classes and is not mine to constrain from here. Widening three test helper methods costs nothing, because the test methods that call them can already throw.

Once the local helper is gone, the BooleanSupplier import is unused and should go too. The ShadowLooper import is probably still needed elsewhere in the file, so I will check before I drop it. One point needs checking: TestApp lives in another package, com.zenrilor, while this class is in cn.sybedor. TestApp.waitFor therefore has to be public, and I should check that. The tests keep their own assertions. What matters is that login submission, captcha refresh and callback collection still finish within the shared timeout.